DrawView exposes public accessors that nothing in the project appears to call: isDrawEnable, getDrawConfigure, and hasDrawing. The last one also reaches into the global undo cache. The view's public surface should be trimmed to what is actually used, so the class is easier to read and maintain.

DrawView currently offers setters for drawEnable and drawConfigure, each paired with a getter: isDrawEnable and getDrawConfigure. It also has hasDrawing, which reports whether something has been drawn by checking whether DrawCacheManager.getInstance().getUndoCount() is greater than zero. That ties a view-level query to a process-wide singleton's undo count. I believe none of these three is called anywhere, but before removing them I still need to search the whole project, including any demo or sample modules, to confirm it. The setters and the bitmap-setting path, with its updateImageMatrix and invalidate calls, stay as they are.

I am deleting these methods rather than keeping them as unused convenience API because dead accessors invite coupling later, and hasDrawing in particular suggests a per-view state that really lives in the global cache. If a caller turns up in the search, it should read the undo count from the cache manager directly. A compile of all modules is the real check here. No behavioural test is needed, since drawing and configuration logic is unchanged.